In ServiceAccountHelper, requestClientToken and getClientToken each store the server client's token in a typed local variable only to return it on the next line. That adds noise to otherwise trivial methods. Simplify both to return the value directly, with no change in behaviour.

Both methods call HiCoreServerClient.getInstance().requestClientToken. The encrypted variant passes false, true and encryptContent, and the plain variant passes false, true. Each puts the result into a local clientToken declared as String and returns it. The local does nothing: no logging, no null handling, no transformation. The explicit String type on it also adds no check, because the function's declared String return type already covers that. Returning the call expression directly keeps the same arguments, the same single call and the same return type, so callers see identical results and identical exceptions.

I could turn these into expression-bodied functions with an equals sign. I'm keeping the block bodies so the edit stays small and the style matches the rest of the object. Nothing else needs to change, since the signatures stay the same. Existing tests, if any, should still pass. The one thing worth checking is that each method still returns exactly what requestClientToken returns, with the same arguments.